The coroutine bodies that drive the floating overlay, including the one that applies a new position, are written against short, opaque base types and method names. Because of that, nobody reading them can tell that they are ordinary suspend lambdas, or which method builds the instance and which one runs the body. They should read as standard Kotlin coroutine code while behaving exactly as they do today. Until then, reviewing or changing the overlay's position logic means guessing at what each call does.

PositionUpdater extends g0.f_2 and implements l0.p. It overrides b to build a fresh instance carrying the Position value, c to run the body, and e as the entry point that builds an instance and runs it at once with c0.g_2.a. The constructor passes arity 2 and a continuation typed e0.d_2. The shapes match SuspendLambda and Function2 one for one. b is create, though with its arguments in the opposite order, continuation first and value second. c is invokeSuspend, e is invoke, e0.d_2 is Continuation, and c0.g_2.a is Unit.INSTANCE.

The sibling bodies, LayoutUpdater, ShowOverlayCoroutine, StopServiceCoroutine and VisibilityWatcher, are moving to the same standard types. A partial move would leave mixed hierarchies behind, so I am doing this class as well. The argument swap in create is the spot that needs care. If it is wrong, the Position would end up in the continuation slot and the cast in invokeSuspend would fail. I am keeping the direct create-then-invokeSuspend call inside invoke rather than routing through base-class helpers, so the body still runs synchronously and invoke still returns Unit.

Some calls stay as they are: a.a_2.J, which rethrows a failed result; a.a_2.w, which launches LayoutUpdater on the scope; and the t0.r_2 scope type. Those are out of scope here. The lazy windowManager accessor moves from a() to getValue() in the siblings, so I should check whether the hidden middle of this body reads it the same way. A test should invoke the updater with a Position and a continuation. It should check that the service's layoutParams end up with that position's coordinates, that the layout update is launched on the scope, and that Unit is returned.